Backups written to a user-chosen folder stop working after the app restarts. The folder picker asks for write access, but only read access is kept across restarts, so saving backups fails later. The chosen folder should stay writable until the user changes it.

The launcher callback in RootActivity takes the returned uri and calls takePersistableUriPermission with only Intent.FLAG_GRANT_READ_URI_PERMISSION. The folder-tree intent further down adds both the read and write grant flags, and it is delivered through imagePickerLauncher. The existing comment there already admits that the callback persists only read, so the write grant lapses once the process dies. Any later backup write into that tree then fails. The fix is to persist read and write together by or-ing the two flags in the takePersistableUriPermission call, and to rewrite the comment to match.

I could split off a separate launcher just for folder trees. But the callback is shared, and I'd rather keep one path than duplicate the handling. The catch is that the image picker probably uses this same callback. Persisting write there only works if that intent also granted write, otherwise the call may throw. That path still needs a check. A test should restart the app after choosing a folder and confirm the backup still writes there.